The friend stream parser still decodes nicknames through the old `StringUtil` helper, while the other parsers have moved to the shared `StringUtils` entity decoding. Friend names should decode the same way as every other name in the app, so display stays consistent and the old helper can go.

Right now `FriendStreamParser` imports `com.renrelor.util.StringUtil` and passes both the "nickname" and "name" fields through `StringUtil.decode` before `setNicknameWithPinyin` and `setNickname`. Elsewhere the parsers are converging on `StringUtils.decode`. The user school and school parsers are switching from `StringUtils.unescape`, and the topic reply parser keeps its double decode with the new name. The feed parsers already use `StringUtils.decode`. This parser is probably one of the last users of the singular helper, which keeps a parallel utility alive.

The fix is a simple swap of the import and both call sites to `StringUtils.decode`. I am not touching the userId, portraitTiny or portrait handling. I still need to check that `StringUtils.decode` matches the old helper's behaviour on entity-escaped names, including already-decoded and empty strings, because any difference changes what users see as friend names. A test should feed escaped "nickname" and "name" values and assert the decoded text lands in both setters.